ContentSlotHost.render should take the column scope it actually runs in, not a generic render scope. When Compose restarts the group, it should call render again with the same host, scope and changed bits. Today the restart goes through a generic block and is not tied to this host.

Right now ContentSlotHost.render takes a RenderScope. The scope it is rendered in is a column, so the signature should say ColumnScope. That way callers and the restart path agree on the type. At the end of the restart group, the current code hands the ScopeUpdateScope a RecomposeBlock built with kind 7, the changed bits, this host and the scope. I am not sure what kind 7 means to that generic block. The open question is whether it casts the scope back to the right type and calls render. A dedicated ContentSlotRestart that holds a ColumnScope and calls host.render directly answers that question. On restart it passes BitMaskUtils.updateChangedFlags(changed | 1), which follows the same pattern as the other restart blocks, like GlassSurfaceRestart and LoaderIndicatorRestart.

The dirty computation, the group key and the loop over items stay as they are. Only the parameter type and the restart object change. Any caller that passes a RenderScope to render needs a look and probably has to pass its ColumnScope instead. A test should force recomposition of the restart scope. It should check that render runs again on the same host with the same scope, and that the flags it receives have the force bit set.